Asset change documents posted for cards of the AM_AssetCard family, such as post-capitalization, its reversal and a sale without customer, do not maintain those cards correctly today. Their changes are not added into the card's yearly totals, and a card whose acquisition value drops to zero through a closing transaction is never marked as deactivated. The older AM_AssetsCard cards work as before. I want both card families to keep accurate year values per depreciation area and fiscal year, and a fully retired AM_AssetCard card to be closed with its deactivation date recorded.

Two spots in AssetsChangeFormula only understand the older card family. The routine that adds a change row into the year totals reads getAssetsCardID, looks up the area's IsRealDepreciationArea and adds into the Proportional* fields of the matching EAM_YearChange row. If that row is missing, it creates one with zero beginning values. dealCardClosedStatus loads the first EAM_YearChange for AssetsCardID and fiscal year and acts on it when AcqEndMoney is zero. A change detail written for an AM_AssetCard carries AssetCardSOID and FiscalYear instead, so neither lookup finds its rows. The year totals never move, and the card status never becomes closed.

I do not want to weave both families through one set of lookups. The field names differ (Pro*Money versus Proportional*), and so do the key columns (AssetCardSOID versus AssetsCardID). I will add an early branch at the top of the year-change update. When changeDetail.getAssetCardSOID() is greater than zero, it goes to a separate private method and returns. Otherwise the existing code runs unchanged. That method loads the EAM_YearChange by AssetCardSOID, DepreciationAreaID and FiscalYear. If no row exists, it creates a new AM_YearChange bill whose row gets the keys, client, currency and company code, with zero beginnings. It then adds the detail into the change fields and recomputes each end value as begin plus change, for acquisition, APC and revaluation. The revaluation change takes both ProRevCurrentYearMoney and ProRevPastYearMoney. It also adds the six Pro*Money depreciation fields. A new bill is saved as a bill, and an existing row is saved through save(yearChange, "AM_YearChange") as the old path does. EAM_YearChange currently lacks getAPCBeginMoney and setters for those six depreciation fields, so they have to be added to the entity.

In dealCardClosedStatus I first try AM_AssetCard.loader(...).SOID(assetsCardID). If a card is found, I check the first year row for its AssetCardSOID and year. The card is closed only when AcqEndMoney is zero, isClosingTransactionType(businessTypeID) holds, and AssetCardStatus is 1. Closing sets the status to 2, stores assetValueDate as the deactivation date, and saves the card. Whatever the outcome, I return, so an AM_AssetCard is never handled by the older logic below. Requiring status 1 keeps an already closed card from being re-stamped with a later date.

There are edge cases. loadFirstNotNull probably fails when the card has no year row for that year. That seems acceptable, because the year update runs for the change detail and should have created the row, but I should confirm the order in which callers invoke the two routines. Like the old path, the check takes the first row found for card and year regardless of area, which is only meaningful if the areas agree. A reversal posts negative amounts. The totals simply fall back, and the card is not closed unless the end value is zero under a closing transaction type. I also need to check that getAssetCardSOID returns zero rather than null for old details, or the > 0 test could throw on unboxing.

The callers that build change details for AM_AssetCard have to fill AssetCardSOID and FiscalYear. AM_ChangeDetail also gains a load by primary key with its own loader, so the tests and callers can reread a voucher.

Tests should post a post-capitalization on an AM_AssetCard of 2025 and assert that the year row's change and end money rise by the amounts. They should then reverse it and see the values return. A sale without customer, for a single card and for a list, should bring AcqEndMoney to zero, with status 2 and the deactivation date set. Retirement by scrapping and sale with customer on AM_AssetsCard cards should behave as before.